The view-binding classes do not agree on which helper they use to find a child view by id. Some call it through ViewLookup. Others call it through a short, unclear name, and some bindings also implement an interface whose name is just as opaque. That makes the bindings hard to read and search. It also makes it hard to change lookup behaviour in one place with confidence. All bindings, including ProgressScreenBinding, should route their child-view lookups through one clearly named helper. Lookup order, null checks and error reporting must stay exactly as they are today.

ProgressScreenBinding.bind resolves ten views in a fixed nested chain: startTransferButton, contentContainer, the two guidelines (firstGuideline goes into startMargin, secondGuideline into endMargin), startIcon, endIcon, buttonRow, progressBar, statusTitle and statusMessage. Each lookup goes through ViewLookup.findChildViewById and is null-checked before the next one runs. The local id is reassigned before each lookup, so when a view is missing, the id being reported is the first absent one. After the chain, the root is cast to ConstraintLayout, and a different root type throws ClassCastException.

The problem is naming, not behaviour. Other bindings in the project make the same kind of lookup through a helper with an unclear name, lvq.a, and some implement an equally unclear interface, kvq. ProgressScreenBinding and RelativeScreenBinding use ViewLookup instead. I am consolidating on ViewFinder as the single name. Here that means ViewFinder.findChildViewById; other bindings call it ViewFinder.a. I will keep the method name each file already uses and only move the calls onto ViewFinder. Renaming the methods as well would widen the change and mix two refactors. I am also not switching to plain View.findViewById. That would drop whatever shared semantics the helper gives, and the project probably relies on those being the same across bindings.

Everything else in this file stays as it is: the order of lookups, the casts, the nesting, the field-to-id mapping comments and the root cast. Only the receiver of each call changes. ViewFinder must actually provide findChildViewById with the same signature, a root View plus an int id, returning a View or null. I still need to check that it does, and that the import or package resolves here. Nothing else in this file should reference ViewLookup, and I need to confirm that. Whether ViewLookup can then be deleted depends on other callers, so I will search for those before touching it. The sibling bindings move over the same way, and DialogBottomSheetBinding also swaps kvq for ViewBinding.

A test should bind a layout that has all ten ids and check that each field is the expected view, including the startMargin and endMargin mapping. It should also remove one view, for example buttonRow, and check that the failure names that id rather than a later one. Finally, binding a root that is not a ConstraintLayout should still throw ClassCastException.